Every start command the focus service receives spins up another usage monitor thread, so a repeated start leaves several monitors running side by side. Only one monitor should ever run, however many times the service is started, so usage isn't tracked or acted on more than once.

Right now onStartCommand guards the VPN with a vpn == null check but calls startMonitor() unconditionally. startMonitor() launches a fresh "zallalia-usage" thread that loops while running is true. A second start command, probably from START_STICKY restarts or a repeated startService from the app, therefore adds another loop polling the foreground app in parallel with the first. I'll keep the Thread that thread() returns in a monitor field and only start a new one when monitor?.isAlive != true. Checking liveness rather than null matters: if the old loop has exited because running went false, or the thread died, a later start still gets a new monitor.

The test should wait until no "zallalia-usage" threads remain from earlier tests, start the service without the VPN, send a second start command, and assert that exactly one thread with that name exists.